On the NDEF tag screen, the text tab lists the saved tags as rows with a radio button each. When I check one tag and then scroll the list, the mark does not stay with that tag. As rows leave the screen and come back for other tags, the check can appear on the wrong row or disappear. The checked tag should stay marked, and no other row should show as checked, however far the list scrolls. Otherwise the user cannot tell which tag is selected, and may act on the wrong one.

In NdefRadioAdapter's bind, each row's checkBox gets the row position as its id and a fresh OnCheckedChangeListener before setChecked runs. That order is deliberate: binding a row that turns checked fires the listener, and the listener unchecks the previously checked button, which it finds through the Activity with findViewById(checkedId). The listener does not look at isChecked, though. When a view that was checked is recycled for a row that binds unchecked, setChecked(false) still enters the listener. The listener then probably treats that uncheck as a new selection, unchecking the old button and recording the wrong id. The selection drifts as the list scrolls.

I could detach the listener before setChecked and attach it afterwards. That would stop the stray calls, but it would also stop a row that binds checked from clearing the old selection, and the comment says that side effect is wanted. The smaller fix is to return early from the listener when isChecked is false, or when viewId already equals checkedId. An uncheck never moves the selection, and checking the recorded row again changes nothing. A real tap on a different row still goes through the existing path. I should still check what that path does when findViewById(checkedId) finds nothing because the old row is off screen.

To pin this down through the screen, the test saves 20 tags to TAG_URL_TXT_DATA.xml with TagXmlHelper and boots Host. It opens NDEFTagActivity, switches to the text tab and lets the band loop settle. Then it taps the radio in the first child, which has id 0. It scrolls the RecyclerView down a tenth of its height at a time, 20 times. After each step, every visible row must be checked exactly when its adapter position is 0. Because each button's id is its position, the test finds it with findViewById(at). A separate adapter test can cover the recycling case directly: a checked view rebound to an unchecked row must leave the row the user just tapped checked.

Other things move with this, probably as part of the same cleanup. ViewPagerAdapter.destroyItem should remove its page so the pager keeps only the nearby pages. The Serializable beans need a round-trip test. I should confirm both before finishing.